Several nested classes in the WLDMResponse model have misspelled names, apparently cut-down plurals such as "Categorie" and "Propertie". They read as typos and make the model harder to follow. The types should have proper English names, and JSON parsing must keep working exactly as it does now.

The Data class holds arrays typed PoiCategorie[] and TrafficInfoCategorie[], and LocationStop has a field typed Propertie. These names look like someone stripped the "s" off the JSON field names. I will rename the types to PoiCategory, TrafficInfoCategory and Properties. The field names poiCategories, trafficInfoCategories and properties stay as they are. They probably match the JSON keys the parser binds to, so changing them would break deserialization. A type rename does not affect that, because the class structure and member names stay the same.

Every reference to the old names elsewhere in the project still needs a look, and the build will catch any I miss. The name Properties could clash with java.util.Properties in any file that imports it and also uses the nested class without qualifying it. I will check for that. While I am in BasicStop, I will rename the local variable y, which is reused for the X coordinate, to coordinate. A test should confirm that a sample response still fills poiCategories, trafficInfoCategories and LocationStop.properties.